The delete-recording confirmation dialog's source file does not compile. Several types, both local variables and the parameters of `showDialog`, are written in forms the Java compiler cannot resolve. Other files with the same dialog-layout code have the same problem. I want this file to build cleanly while rendering and behaving exactly as it does now: same title, confirm and cancel buttons, and same handlers. That way the recording-deletion flow can be built and run again.

`showDialog` builds a padded, rounded column. Inside it, a local `arrangement` is declared as `e$i` and a `nodeFactory` as `z_2$a`, each backed by an import written with a dollar sign (`u.e$i`, `l1.z_2$a`). Java source names nested types with dots. No top-level class by those dollar names exists, so the imports and declarations fail. The parameters are typed `Function0<Unit>` and `Composer`, and those simple names probably do not resolve in this file either.

I'll drop both dollar imports and spell the nested types with dots. Since `u.e` is already imported, `e.i` is enough for the arrangement. For the node factory I'll use the fully qualified `l1.z_2.a` rather than importing `l1.z_2`, because `r1.z_2` is already imported under the same simple name and the two would clash. For the parameters I'll use `kotlin.jvm.functions.Function0` and `g0.i_2`, the composer type the body's calls appear to rely on. `Unit` keeps coming from the existing `nc.Unit` import. The options sheet has the same pattern (`e$i`, `z_2$a`, `i_2$a_2$a`), so it gets the same treatment in step.

Nothing about behavior should move. The `Intrinsics.f` null checks on both handlers, the group keys passed to `restartGroup.e`, and the applier check with its throw all stay as they are. Callers still need a look to confirm they pass matching types. A test should pin down that the file compiles, that both handlers fire from their buttons, and that a null handler is still rejected.